Our feed event logger still builds its click, content and URL packages from an older set of generated logging message classes, and reads the play URL from the photo's default rate URL. The other event loggers are being moved onto one shared message set, so this file would no longer match them, and might stop building once the old classes go. I want it to produce the same events from the shared messages, with the play URL taken the same way the other loggers take it. The same photo and author should show up identically in every logger's events.

Right now this logger imports ContentPackage and PhotoPackage from ClientContent, and ClickEvent, ElementPackage, ResultPackage and UrlPackage from ClientEvent under com.kuaishou.protobuf.log. The video play stat gets its playUrl from UrlUtils.toUri on feed.getPhoto().multipleRate.defaultRate.url. The click event fills secondaryLogType, secondaryLogDetail and extraInfo. The photo content item stores the author as sAuthorId, a string passed through StringUtils.toStringOrEmpty.

The issue is that the loggers do not agree on the message classes. The guest logger, the profile reporter and the detail logger each used a different generated package, and they are all moving to ContentProto and EventProto under com.kuaishou.proto.log...nano. If this file stays on ClientContent/ClientEvent, it still has its own field names, and the author ends up in the event as a string in one logger and a number in another.

I will switch the imports directly and rename the fields to match the shared messages, rather than writing a conversion layer from the old classes. A conversion layer would keep two message sets in the build for no gain, since every other logger now writes the shared ones directly. The click gets referUrlPackage and referElementPackage in place of secondaryLogType and secondaryLogDetail, and extraMessage in place of extraInfo. The JSON format string stays exactly as it is, so the fixed payload of zero durations and false flags does not change. The values still come from LogManager.getInstance().secondaryLogType and secondaryLogDetail. I still need to check that those LogManager fields have types that fit the new click fields, and whether LogManager should rename or retype them. For the play URL I will use ImageUrls.getUri(feed), the call the detail logger now uses, wrapped in String.valueOf.

The author id needs care. The shared PhotoPackage stores authorId as a number, so I parse feed.getUser().getId() with Long.parseLong and catch NumberFormatException. When the id is not numeric the field keeps its default and the event is still sent. The guest logger's buildContentPackage does the same, and I want the two to behave alike. String.valueOf also changes the null case. If getUri returns null, playUrl probably becomes the text "null". Before, calling toString on a null URI would have thrown. I should check whether getUri can return null for a feed with no rate URLs.

Beyond this file, the old ClientContent/ClientEvent dependency can only go once every user of it has moved, so the remaining loggers need a look. Any code in this file that still sets old-only fields, such as a photoId-style photo id or old URL field names, will fail to compile and must follow the shared names. The photo id line near the author line still reads from the photo, and I need to confirm its field name in the shared PhotoPackage.

A test should build a Feed with a numeric user id and check that contentPackage.photoPackage.authorId equals the parsed long. It should then use a non-numeric id, check that authorId is left at its default and that no exception escapes, and check that the click's extraMessage still equals the fixed JSON string. For the play stat, it should check that playUrl matches String.valueOf(ImageUrls.getUri(feed)) for the same feed, and cover the case where getUri returns null.